The shared login helper in the test base does not reliably open the main screen. LoginActivity first starts a permission request, so the first started screen may not be MainActivity. A main screen opened too early also reads the role before the login reply has stored it. Because of this, several test bases each keep their own slightly different login workaround. One shared login should sign in correctly for every suite.

SupplyTestBase hides AppTestBase.login with its own static login(String). It calls submitLogin with "secret123" and pulls intents with nextStarted until it finds one whose component is MainActivity. It asserts that one was found, provides ServiceLocationSubmit and ServiceProtect, and launches MainActivity. TransportTestBase.signIn does the same by polling with waitUntil. SalesTransportTest.enter does it without the assertion, and AccountBase.mainOf builds its own controller. All four copies work around the same flaw: the shared login can take the permission-request intent for the main screen. The right fix is to teach AppTestBase.login to skip non-MainActivity intents and wait for the reply. Patching each copy would leave the duplication in place.

Once the shared helper does that, SupplyTestBase can drop its override, along with the LoginActivity and service imports. Its subclasses then resolve login to the base version. The shared version must still fail clearly when no main screen appears, not launch with null. TransportTestBase keeps only its extra skipping of MainActivity's own permission requests. Its FileProvider sCache clearing probably needs to move to the shared base so other suites get it too. Callers of enter, main and mainOf need to switch to login. A test should check that login for a role returns a MainActivity that sees that stored role.